If the peer connection factory fails to create a connection while audio is enabled, the call setup crashes instead of reporting EC_CreatePeerConnection through the call module. Stopping a client that was never fully started can also fail, and the closed peer connection's native resources are never released. Setup and teardown should fail cleanly and leave nothing behind.

Right now the setup path calls createPeerConnection and then, when audioEnabled is set, immediately calls addTrack, setAudioRecording and setAudioPlayout on the result. Only after that does it check for null. A failed creation therefore throws a NullPointerException, and the onCallFailed path with EC_CreatePeerConnection is never reached. The fix is to move the audio block after the null check. That keeps the comment's meaning intact, with the track attached and recording and playout off, and it only happens on a live connection. Wrapping each audio call in its own null check would also work, but it would duplicate the guard the code already has.

In the stop path, stopLatch.countDown() runs unconditionally. If stop runs before the latch is created, that probably throws, so I guard it with a null check. After peerConnection.close() I also call dispose(), because close alone doesn't free the native object. The test should confirm that a null connection produces EC_CreatePeerConnection with no exception. Separately, the live-video test now reads localAudioTrack from the client instead of a cached track reference.